DelayedEventProtoStore, like several other classes, checks its arguments through ahby.bo and ahby.bn, helpers whose names say nothing about what they do. Readers can't tell what the check does or what it throws. The checks should read as standard, self-explanatory argument preconditions without changing behaviour.

In getTimestamp, the store casts the value to a GeneratedMessageLite.Builder. It then requires bit 8 of the DelayedEventRecord's b field to be set before it returns f as the stored time. It does this through ahby.bo(condition, "Must have stored time set"). The name hides the intent. The same pattern sits in OfflineHttpRequestSerializer, RenderStep, the InnerTube request validators and elsewhere: two-argument checks go through bo and one-argument checks through bn. The message form of the call seems to match Guava's Preconditions.checkArgument, so I'll call that directly. I'm not adding a local wrapper, and I'm not switching to checkState. The problem is a bad argument, and checkArgument is also what the other classes are moving to.

I'm assuming ahby.bo throws IllegalArgumentException with the given message. I need to confirm that before swapping, so that callers catching the exception still behave the same. Only the import and the one call change here. A test should check two things: a record without the 8 bit makes getTimestamp throw IllegalArgumentException with "Must have stored time set", and a record with the bit returns f.